The UPOS FPT-260 fiscal printer driver does not fully implement the printer contract. It never reports itself ready, it has no way to reset, and bill-payment confirmation printing is not handled. Make it behave like the other drivers. It should report ready and release its port on reset. When asked to print a payment confirmation, it should give a clear "not supported" error.

The UposFpt260Printer class extends AbstractPrinter and implements FiscalPrinter3, but it defines no isReady, reset or handlePrepaid of its own. Whatever it inherits, or fails to provide, differs from drivers such as ElzabOmegaPrinter and PosnetThermalPrinter2. The comments suggest those drivers always return true from isReady and leave the real device-status query to isPrinterReady. I'll follow that pattern and not poll the hardware in isReady. That keeps the cheap readiness check from blocking or touching the port. For reset, the simplest consistent thing is closePort(), so the next operation reopens a clean connection.

For handlePrepaid, this driver cannot print bill payment confirmations. I'll throw ProcessException using the existing InnovaMarket492 message key in MessageBundle13, so users see the same wording as with other unsupported printers. I still need to confirm that key exists. Tests should check three things. isReady returns true without opening the port. reset closes the port even if it is already closed, which probably needs a look at closePort. handlePrepaid throws ProcessException with that message for both copy values.